The visual editor's view tracker no longer fits the code around it. It still refers to the old registry, element and config-parsing types. Its listener and callback helpers are built with a stray null argument. Several members that the package's own helpers need to call are private. As a result, the visual editor cannot dump an activity's view tree, and it cannot apply view changes from the server and later restore them.

The tracker should work against the current hook registry, element descriptors and experiment definitions. It should be testable end to end under Robolectric with a real activity.

Today ActivityViewTracker holds a BindingRegistry, hands lists of ItemParser around, and parses the server's change array through ConfigParser into ForwardingNode objects. It also keeps three separate element-list classes, one each for activities, popups and objects. Its helpers (DispatchListener, LifecycleCallback, ConfigListener, BootstrapLifecycleCallback, HookListener, EventAdapter) are all constructed as `new X(this, null)`. Most of the methods those helpers need are private: scheduleUpdate, applyServerConfig, applyConfig, attachLayoutListeners, onViewUpdated, removeViewElements and the getOrCreate methods.

The code around the tracker has moved on. NodeFactory's registry is reached through getHookRegistry, and the screen descriptors are BatchItem: ViewBinding.getHierarchy returns a List<BatchItem> built from ResultSet.create and createScored. The helpers are now top-level classes in the same package, taking only the tracker, except ObjectEventRelay, which also takes a null argument. BootstrapLifecycleCallback, for example, calls tracker.onViewUpdated and tracker.removeViewElements and iterates tracker.viewStates. So the tracker must switch to HookRegistry, BatchItem and ExperimentDefinition.parseList. It must construct the helpers with just `this`, apart from ObjectEventRelay, which keeps its null argument, and widen exactly the members they call to package-private.

I could keep those members private and nest the helpers back inside the tracker. That would make the tracker bigger again, and it would not match how BootstrapLifecycleCallback is already written. Package-private keeps access inside the package. I only widen what outside helpers use: getObjectElements, removeObjectElements and clearObjectElements stay private.

The three element-list classes differ only in the descriptor they wrap, and ResultSet.create or createScored already builds that descriptor with the right class, owner and score. So I fold them into one RootComponentList. The caching per activity, popup or object through activityStates, viewStates and objectStates stays as it is.

collectViewJson ends up building JSON from node toJson calls, and ViewBinding.toJson declares JSONException. I let the exception propagate, so collectViewJson declares it, rather than swallowing it or wrapping it. Every caller of collectViewJson then has to handle or declare the exception, and those call sites still need a look.

Some edge cases keep their current behaviour. A null lifecycleRegistry skips both lifecycle callbacks. A null sessionManager skips setHandler. When the hook engine is not loaded and enabled, popups are not tracked and no setter hook listener is registered. When hooks are on, destroying an activity unbinds every popup still in viewStates. EventAdapter needs a one-argument constructor, and getListener's lazy creation is otherwise unchanged.

Beyond the tracker, RootComponentList, ActivityLifecycleAdapter, RefreshCallback, SetterHookListener and ObjectEventRelay have to exist with matching constructors. ExperimentDefinition.parseList must produce the list that appContext.loadAll and ViewPopup accept, which probably means touching ViewPopup's signature too.

For the test, I build a Robolectric activity whose content is a LinearLayout holding a TextView, a ProgressBar and a CheckBox, and idle the main looper. I construct the tracker with null lifecycle and session managers over a real ImageCache and TaskExecutor. The test should pin down several things:
- collectViewJson returns one entry for the single screen.
- pageCache.findNode yields a node for each child view, so the whole tree was walked.
- The activity's binding reports a single descriptor equal to ResultSet.create(null, Activity.class, null).

A second test should cover the other job. It should apply a server change set to a view, check the change is visible, then remove the activity's elements and check the original value comes back.